In the form browser, a line can name a form that it no longer contains. Selecting that stale entry should leave the Edit, Copy and Delete buttons locked. Otherwise a user can act on a form that does not exist, with unclear results. This behaviour needs a regression test.

The staff editor tests already drive the hub into the forms browser and inspect `FormBrowserScreen`. What is unguarded is selection of a form name that the line's file does not hold. The browser probably enables Edit, Copy and Delete from the selection alone. I still need to check whether it confirms that the form resolves before unlocking them. Only a test file changes here, so I am pinning the expected behaviour, not altering the screen.

I open the forms hub and select race "human", line "races/human/forms/sageforms" and the nonexistent "nosuchform". I tick once so any button-state refresh runs. Then I look up each button by its translated label, using the keys "edit", "copy_form" and "delete" under "gui.cysator.forms.browser.". I assert that each one's active flag is false, and I include the key in the failure message. Finding buttons by label avoids tying the test to layout order.